The playlist parser is hard to read and maintain because its string and collection work goes through helpers with short, unclear names: blank checks, prefix tests, trimming, taking the last piece of a split line, sizing new lists, and the empty starting list. Nobody reviewing the parser can tell what those calls do without chasing them down. The parser should express these steps with the standard Kotlin library calls that readers already know. Its parsing behaviour must stay exactly the same. Other classes that use the same helpers are getting the same cleanup.

Today `PlaylistParser` splits `this.text` on "\r\n" and "\n" with `n_2.x0`, then walks each line. It skips lines for which `n_2.l0` is true. It tests prefixes with `u_2.X(str, …, false)` and trims with `n_2.I0(...).toString()`. It takes the final piece of a split with `k_2.d0`, sizes new `ArrayList`s with `m_2.N(iterable, 10)`, and starts `channelsForCurrentGroup` from `s_2.f`. From how they are used, these are probably blank check, startsWith, trim, last, collectionSizeOrDefault and an empty list. But the names give the reader nothing to go on. The header, group, logo, user-agent and URL handling are all wrapped in them, so the control flow is harder to follow than it needs to be.

I plan to replace each of these with the stdlib call it matches: `StringsKt.isBlank`, `StringsKt.startsWith` with `ignoreCase` still false, `StringsKt.trim` followed by `.toString()`, `CollectionsKt.last`, `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and `CollectionsKt.emptyList()` as the starting value. The imports change to match. `I5.u_2` and the three `m5` imports go away, while `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. The change is one-for-one, so the branch structure, the `copy$default` masks (960, 959, 895, 767) and the `continue` branch all stay as they are.

I am keeping `n_2.x0` as the splitting call for now. Its arguments (a delimiter array, 0, 6) look like a split with default flags. I am less sure of its exact semantics than I am for the others, though, and swapping it carelessly could change how lines are cut. The same goes for the other `n_2` and `r5`/`l5` references that remain. Those can be a later step once I have confirmed them. I am also not writing a local wrapper layer, because that would just bring back the readability problem with new names.

Edge cases need care because behaviour must be identical. `CollectionsKt.last` throws on an empty list. That is the same contract `k_2.d0` has to have if it really is `last`, and a split normally returns at least one element, so a header line with no delimiter should still yield the whole line. I will check that `k_2.d0` is not `lastOrNull` before relying on this. `isBlank` treats whitespace-only lines as skippable, and the fallback that replaces a blank display name with `titleFallback` depends on the same meaning. `trim` returns a CharSequence in Kotlin, which is why the `.toString()` calls stay. The starting empty list only needs to iterate as empty, since the code reassigns `channelsForCurrentGroup` instead of mutating it.

Other classes get the same treatment: `VideoPlayer` for startsWith, isBlank, lines, trim and toByteArray, `BillingManager` for emptyList, first and toList, and `LivePlayerViewModel` for listOf, contains and SetsKt.minus. I should check the remaining callers of `n_2.l0`, `u_2.X`, `k_2.d0`, `m_2.N` and `s_2.f` the same way. I should also confirm each mapping really matches, for example that `k_2.X` matches `first` and not `firstOrNull` where a null check follows. That matters in `BillingManager`, which null-checks the result.

A test should feed the parser a small playlist and pin down the resulting channels. It should contain blank and whitespace-only lines, CRLF and LF endings, a header with an empty name that falls back to the trailing title, a multi-value group attribute whose parts get trimmed, optional logo and user-agent values, and a stream line with surrounding spaces. It should assert the list of channels produced, their names, groups, trimmed URLs and the fields set by the other prefixed lines, and that the skipped prefixes add nothing. The expected values should come from running the test against the parser as it is today, so that the refactor is shown to keep the output the same.